The branch search screen, reached when picking a branch in a daily-office form, should list every branch as soon as it opens with no name typed, then narrow to matches once a name is entered. Today the test only checks the filtered case, so the unfiltered opening list goes unverified.

In this DailyOfficeTest flow, the test clicks tv_input_pmsta on the chooser and builds SupeSearchBranchActivity from the started intent. It then types "第一" into et_input_dues_branch before waiting for "第一党支部" to appear in lv_search_result. Because the text goes in before anything is checked, the test cannot say what the screen shows when first opened, and it cannot tell a real filter from a list that only ever held one branch.

I am changing the order. First the test waits until "第二党支部" is present, which proves the empty-query load lists a branch that "第一" does not match. Only then does it set the text. The wait after that needs both conditions: "第一党支部" present and "第二党支部" gone. That pins down that the filter actually narrows the list. The click and result hand-back after it stay as they are. The stub server probably has to answer a search with no name with every branch, which still needs a look.